Tests that exercise a repository against the local HTTP test server each have to build the app's Retrofit service by hand. That means a fake signed-out session, an error handler, the country, a device id and the base-URL interceptor, copied into every test. The experiments test already does this, and the new order-notification test needs the same service. The test server should be able to hand out an app-configured API service for a signed-out user, so tests stay short and consistent.

Right now LocalApi starts an HttpServer and sets BuildConfig's version name, version code and API version so that requests look like the app's. It has no way to give a test the API client. ExperimentsRepositoryTest's repository() therefore builds an ApiServiceFactory inline, from an anonymous SessionProvider whose getSession returns null, a SubjectHolder, a GlobalApiErrorHandler, Country.RU, a DeviceId over an empty JsonSection, and BaseUrlInterceptor(3). It then calls createService(ExperimentsApi). The order-notification test will need an OrderNotificationApi built the same way. Copying that block again would let the two tests drift apart.

I'll put a generic service(api: Class<T>) on LocalApi that builds the factory exactly as the experiments test does now and returns createService(api). That test then shrinks to server.service(ExperimentsApi::class.java), and its now-unused imports (DeviceId, SubjectHolder, SessionProvider, BaseUrlInterceptor, JsonSection, ApiServiceFactory, GlobalApiErrorHandler) go. I'm keeping the method on LocalApi rather than in a separate helper because the service only makes sense together with the server that the base URL points at. The session stays signed-out, and the setter ignores its argument, just as it does today. There is no new behaviour to test directly. The experiments tests passing through the helper, and the order-notification test loading pages through it, would confirm that requests still reach the local server.